Leaving a vendor's menu for the cart before a pending sleep in the menu finishes produces an error. Today the cart test works around this with a 500 ms wait. Navigating straight to the cart should work without any error and without that wait.

The cart test for the vendor's minimum currently taps through the menu, then waits 500 ms before tapping pnlnext to open the cart. That wait is there because a menu sub that sleeps is still pending. Without the wait, it probably resumes while the cart is showing and touches views that belong to the menu, which surfaces as an "error:" line in the run output. The real cause is that a sleeping sub survives the menu being left. Padding every caller with sleeps only hides that, and the hiding depends on timing.

So I want the sleeping sub tied to its own screen. It should stay suspended while the cart is on top and continue only when the menu resumes. That needs a change in the screen or sleep handling elsewhere, which I still need to look at. The test should drop the wait. It should capture the output of CheckoutTest.run and assert it contains no "error:". The existing checks on the cart bar should stay as they are.